Code across the app, including the navigation drawer, reads the active server from ServersRepository as a plain mutable property, and tests switch servers by assigning to it directly. Reading the current server and selecting a different one should be clearly separate operations, with every reader updated consistently.

In the drawer manager, setAddtionalDrawerItems reads ServersRepository.currentServer twice. The first read labels depositSideItem as an advance fund or a deposit, depending on commissionAsPremium. The second adds the item at position 10 and sets isDepositAdded only when onlineDepositURL is non-empty. Because the property is both read and reassigned, any caller can swap the server, and nothing separates a read from a switch. I'm moving reads to getCurrentServer() and switches to selectServer(). I'm choosing explicit functions over a property with a restricted setter because they make every switch stand out at its call site.

Reading still returns the server object itself, so mutating its fields keeps working. The test that edits onlineDepositURL and externalDeposit in place relies on this. The drawer label and the deposit entry are still decided only when setAddtionalDrawerItems runs. I need to grep every use of currentServer, since MainActivity, DealsAdapter, DepositFragment and probably other files reference it. Tests should use selectServer and confirm the deposit label and drawer visibility follow the selected server.